The line-wrapping loop in TextBlock is hard to read because every character-class test goes through helpers named only for the bit they check, such as hasFlag8 or hasFlag16. A reader has to know the bit layout to tell which test means a line end, a breakable space or a break opportunity. The character-class predicates should have names that say what they mean, and wrapping behaviour must stay exactly as it is.

Today the wrapping loop in TextBlock asks CharTypes questions like hasFlag2, hasFlag4, hasFlag8, hasFlag16 and hasFlag32. Each is a plain hasBits test on 0x2 through 0x20. From how the loop uses them, I can infer what each bit means. Bit 0x10 on the previous class forces a break, so it marks a line end. Bit 0x8 decides fullWidth when the trailing width equals maxWidth, and it sets state 1, the space-break case that also handles the soft hyphen (code 173). So 0x8 is a breakable space. Bit 0x20 gives state 3 with backRun 1, a break after some mark. The pair 0x4 on the previous char and 0x2 on the current char gives state 2, which is break-after meeting break-before. I'll rename the helpers to isLineEnd, isBreakSpace, isBreakMark, canBreakAfter and canBreakBefore.

I'm renaming rather than adding wrappers or named mask constants at each call site. The old names carry no meaning, and keeping them beside new ones would leave two ways to ask the same thing. Every mask stays the same, so behaviour cannot change. Any other callers of the old hasFlagN methods will break at compile time, so I need to search the project and update them together. Existing wrapping tests should pass unchanged. It is still worth pinning a few cases: a CR/LF pair, a soft hyphen exactly at maxWidth, and a break between a break-after and a break-before character.